The music player test reaches the player by hand. It builds the player intent directly from a hard-coded album JSON string, and it forces a viewing plan ID instead of going through the app. So it never checks that a signed-in user can open an album's page, press play, and land in the music player. That is the path real users take, and today it is not covered. The test should start from sign-in, open the album page, tap play, and then run the existing checks on the audio service and paging against the intent the app actually starts.

Right now `MusicPlayerTest` uses a `RunningBackend` rule and starts the app with `RunningBackend.startApp()`. It then calls `app.updateCsgViewingPlanId("7")` and hands a Gson-parsed `AlbumItemModel` from an inline JSON constant to `NavigationHelperBase.buildItemPlayerIntent`. Everything after that works on the intent built this way: it checks the component is `HorizonMusicPlayerActivityBase`, binds a built `ForegroundAudioService`, and checks the album name and the two pages in `songCoverViewPager`. The trouble is that the intent is made by the test, not by the app. If the album page's play button stopped working, or started a different activity, this test would still pass.

I want the intent to come from a real user action. The shell tests already know how to start services and sign a user into `MainActivity`, so I am reusing a `ShellScreensTest` instance. I will hand its `startServices` and `stopServices` to `@Before` and `@After` rather than keeping a second backend setup. `signInToMain("mel@example.com")` gives me the main activity. After that, `HorizonAppBase.getInstance()` replaces the app the old `startApp()` returned. The viewing plan is then whatever sign-in sets up, not a value forced in. The inline album JSON and the Gson import go away. That means the backend behind the shell services probably has to serve `/album/a1` with "Songs of the Sea" and its two songs. I still need to check that fixture, since it may live in another file.

To reach the play button I call `main.showContentFragment("/album/a1")` and wait with `runUntil`. Loading is asynchronous, so a plain lookup would race. I will add a small `page(path)` helper that returns null unless four things hold: the current fragment from `NavigationManager` is a `ContentPageFragment`, its `getContentPath()` matches, its view exists, and `content_module_list` has more than one child. Requiring more than one child is a guess that the first module alone is not the fully rendered page. I then click `detail_play` in child 0, which I take to be the album's detail header.

The click may start the player after more async work, so I poll `getNextStartedActivity()` inside `runUntil` too. I store the result in a one-element array because the lambda cannot assign a local. One edge case is connectivity. Streaming is limited to Wi-Fi unless the user allows mobile data, so under Robolectric's default network the play action could be blocked. Before signing in, I set the active `NetworkInfo` to a connected `TYPE_WIFI` with `ShadowNetworkInfo`. I keep this in the test body rather than the shared setup, because only this test needs it and I do not want to change `ShellScreensTest`'s defaults.

I am not adding a test-only shortcut that opens the album straight into the player. That would recreate the same blind spot. Driving the UI costs some brittleness around `R.id` names and module order, but it covers the real path. Checking that `showContentFragment` and `getContentPath` can be called from the test package is still to do. `ShellScreensTest`'s lifecycle methods and `signInToMain` probably need to be callable from another test class too.

The test should pin several things. The album page renders for a signed-in user on Wi-Fi. Play starts exactly the `HorizonMusicPlayerActivityBase` component. That intent carries the album, so the album name shows and the pager holds its two songs, once each. The existing checks on playback in the audio service and moving on to the next song stay as they are, now fed by the app's own intent.